In the submenu loading loop of PullToRefreshFeed, the one-element list wrapped around each menu entry is named `menus1`. That name is easy to confuse with the `menus` collection it iterates over. The code should read clearly, with names that say what each list holds, and behaviour must stay exactly the same.

Inside the block synchronized on `AppFeedManager.synAsyncTaskList`, the loop goes over `menus`. For every non-null entry whose type is "menu" or "fake" (case-insensitive), it builds a new single-entry list. If the running task count is below `MAXIMUM_POOL_SIZE`, that list goes to a `GetSubMenu` along with `menuFromList`, which runs on the thread-pool executor. Otherwise the list is added to `synPendingAsyncTaskList`. The list is called `menus1`, which is one keystroke away from the loop source `menus`, so a reader or a later edit can easily mix them up. I'll rename it `menuSection` to say it is one section queued for sub-menu fetching.

This is a local rename only, so every use has to be updated together: the `add(com)`, the `GetSubMenu` constructor argument, and the pending-list add. The locking, the pool-size comparison and the execution path stay exactly as they are. No test can see a difference. A compile plus the existing feed-loading behaviour is enough to confirm nothing moved. The same cleanup goes into `UiUtil.dismissDialog`, where a parameter named `Dialog` shadows its own type name.